The 在线咨询 screen reimplements the 提问 screen almost line for line: its own layout, its own submit button and its own request code. The two screens should share one implementation, so that fixes to asking questions also reach service consultations. The chosen category should still title the screen and be sent as the consultation's title.

Today ServiceQuizActivity extends BaseActivity directly. It inflates its own layout with the field activity_service_quiz_et_content and puts "提交" on the title bar. Its onClick rebuilds the same parameter map as QuizActivity, with "consult_title" in place of "classify", and posts to the same RELEASE_QUIZ endpoint. Two copies of that logic will drift apart. I want ServiceQuizActivity to subclass QuizActivity. To let it, QuizActivity must keep the title bar in a field the subclass can reach. It must also send its one optional parameter under a key a subclass can set, not a hard-coded "classify". ServiceQuizActivity's initData override can then read "title" and send it as "consult_title", and it probably sets the screen title to that category or "在线咨询". When there is no title, nothing extra is sent. Whether the old service layout is still used somewhere needs a look.

The test has to follow the inherited UI. It should type into activity_quiz_et_content and press "发布", not "提交". It should still check that the activity finishes and that the stored question for that member has the title "合同纠纷". That shows the category still reaches the server through the shared path.